Tapping the synced-tabs button in the tab bar (tab_bar_synced) should bring up the sync screen through the current sync entry point. Right now it still goes through the older SyncUi.openSync call. Users should keep reaching synced tabs from the tab bar in the same way.

In TabBar's onClick handler, the branch for R.id.tab_bar_synced calls SyncUi.openSync(), and the file imports unnamed.SyncUi for that one call. Opening sync should now go through SyncManager, which probably owns how the sync surface is presented, so the tab bar needs to call SyncManager.show() instead. The other branches stay as they are: opening a new tab through OperaMainActivity and toggling private mode.

I'll only swap the import and the call. I won't wrap it in extra logic, because a button handler shouldn't decide how sync gets displayed. I still need to check that SyncManager.show() is static and needs no context or host, since the old call took no arguments either. I should also check whether SyncUi has other callers before anyone removes it. A test should confirm that clicking tab_bar_synced invokes SyncManager.show() exactly once and doesn't trigger the new-tab or private-mode paths.